The feed ad manager still imports the shared ad, network, tracking and utility classes from an old package layout. The shared core now lives under a single base package with renamed methods, and the sibling native ad managers are moving to it, so this class is left behind and will not build against the consolidated core.

It should use the same core classes and calls as its siblings. Its impression upload should also send the ad's eCPM and ad type in the same request slots and sign the same value, so the server sees identical reports from every native ad path.

Right now FeedAdManager pulls AdRecordJson, ApiClient, ApiService, BaseObserver, RequestBodyFactory, AdRecord, AdRequestBuilder, EventTracker, ScreenUtil and LogUtil from the app.client.core tree. Those packages are being folded into app.core.base, with AdRecordJson under app.ad and ScreenUtil under app.util. The other native ad managers are switching to exactly that set of imports, so I'll use the same lines here. Each manager should then compile against one core instead of several near-duplicate copies.

Moving the imports alone isn't enough, because several method names differ in the consolidated classes. Going by how the sibling managers call them, the mapping looks like this. The impression event becomes reportAdShow instead of track. The scene event in show becomes trackEvent instead of trackShow. Detaching the express ad view becomes ScreenUtil.removeFromParent. Building the service becomes ApiClient.create. Signing becomes AdRequestBuilder.createSign. The upload endpoint becomes sendVideoLooked instead of postAdRecord. None of these should change behaviour: the same tag strings, scene number and "场景-" label are passed through unchanged. The view is still detached before container.removeAllViews and addView, and the response still goes to VideoLookedObserver.

The part that needs real thought is uploadRecord. Today it fills the second buildParams argument with adRecord.getType() and the fifth with adRecord.getPosition(), and it signs getType(). NativeAdSmallManager already sends getEcpm() second, getAdType() fifth, and signs getEcpm(). NativeAdManager is being brought in line with that ordering. The AdRecord here is built as new AdRecord(ecpmValue, 12), so the value the server cares about for pricing is the eCPM. I'll use getEcpm() in slot two and for createSign, and getAdType() in slot five. The hardcoded "12", the scene, getAdId() and the empty string stay where they are. I could keep the old getters if AdRecord exposed them under compatibility names, but then this manager would quietly send something different from its siblings. A mismatch in the signed value would probably also be rejected server-side.

The record is built the same way as before: setAdId, plus setSdkName from AdSdkManager.getPlatformName. Those setters already match the consolidated AdRecord, so they stay. The timestamp is still taken once and reused for buildParams, the sign and the CBBean, so the signature and payload stay consistent.

One thing still needs a check. I should confirm that every class imported from the new packages has the exact signatures assumed here. In particular, createSign should accept whatever type getEcpm() returns, and sendVideoLooked should take the RequestBody produced by toRequestBody. Further files across the project are moving to the same packages. Any leftover reference to the old app.client.core paths elsewhere will break the build once those packages are removed, so a project-wide search is worthwhile.

For a test, I'd capture the parameters handed to buildParams and createSign from uploadRecord with a known AdRecord. It should assert that slot two and the sign input are the eCPM, and that slot five is the ad type. A second check should confirm that show emits trackEvent with the scene and label. A third should confirm that an express-render success removes the ad view from any previous parent before it is added to the container.